WordQuery in app.query2 still extends the old query base and returns the old resource type from execute(). Its sibling query classes are moving to the base type and result type the query drivers use. WordQuery has to match them so the package builds consistently.

WordQuery extends app.query.Query, and its overridden execute() is declared to return resources.ResourceCloseable. The sibling query classes in the package are moving together to se.a_2 as the base class and ue.b_2 as the execute() return type. Those include ComplementWordQuery, ThemeQuery, GroupeComplementWordQuery and the removed-element queries. If WordQuery alone keeps the old pair, it probably no longer fits whatever handles these query objects as one type. I switch the superclass and the return type to match, rather than keeping a bridge or alias in app.query for this one class. A bridge would leave two parallel hierarchies for what the rest of the package treats as one abstraction.

The @Override on execute() must still line up with the abstract method in a_2, so the return type has to be b_2 or a subtype of it. I leave the nineteen-way index dispatch alone. That covers indices 0–17 with their own cases and 18 or above on the SVG existence check, and select and toString should stay in step with it. WordQuery already imports functions.AnswerActionListener, so it needs no listener import fix like some of its siblings. Other callers that still reference app.query.Query still need a look. A test should check that WordQuery builds against the new base and that execute() still returns a result for each index.